On the train Wi-Fi, logging in on the small red hat login screen works, but as soon as that screen is swapped for the pay screen a "不登录将无法使用APP，是否退出？" dialog pops up, as if the user were leaving without logging in. Confirming it kills the app. The quit prompt should appear only when the user leaves the screen without logging in. Separately, a verification-code request that completes after the user has left the screen can crash the app or leave the countdown running. Leaving the screen should be clean.

Right now onDestroyView checks only WifiService.wifiState.CRNeT_WiFi. If that is true it builds a MyDialog asking whether to quit, and confirming stops WifiService, broadcasts EventExit and kills the process. Both successful-login branches end by replacing this fragment in R.id.fragment with SmallHatPayFragment. One is the train branch, which may also start Main2Activity. The other is the non-train branch, which starts WifiService. Replacing the fragment destroys its view, so onDestroyView runs and shows the quit prompt right after a successful login. The fragment cannot tell "left after logging in" from "backed out".

I'll add a boolean field, loggedIn. Both success branches set it just before the pay-fragment transaction, and onDestroyView shows the dialog only when it is false. I also thought about moving the prompt to a back-press handler, or checking login state in some global session object. A back-press handler wouldn't cover every way the view can be torn down. I'd rather not depend on a global whose update timing relative to the transaction I haven't checked. A local flag set in the same callback that triggers the replace keeps the two in step. It doesn't need saving across configuration changes, because a re-created fragment whose user hasn't logged in here should still prompt.

The second problem is the code-request callbacks. Their onSuccess touches mCode and mMessage, and the countdown runs on the `subscription` field. If the view is gone when the callback fires, mCode may be null, probably because view binding has been cleared. I'll null-check mCode before requestFocus. mMessage is used the same way and probably needs the same look. In onDestroyView I'll unsubscribe `subscription` if it is non-null and still subscribed, so the 60-second countdown (countTime) stops touching views that no longer exist.

Tests should cover four things. A successful login on train Wi-Fi replaces the fragment with no quit dialog. Leaving the screen on train Wi-Fi without logging in still shows it. Off train Wi-Fi, no dialog appears in either case. Destroying the view during a countdown stops it. A delayed code response after leaving must not throw.